The WeChat search result fragment has two bugs. It crashes with a NullPointerException when the default channel alias is null and the channel list is not empty. It also drops a search keyword that arrives before any pages exist, so pages created later start without it. A null alias should fall back to the first tab, and the keyword should always be kept.

In findChannelIndex the loop calls selected.equals(item.getAlias()). The loop already skips items whose alias is null, so the item side is safe, but a null selected throws on the first non-null item. I want to flip the comparison to item.getAlias().equals(selected). That way a null selected simply matches nothing, and the method returns 0 as it already does for an empty list. An empty string still matches the combined tab with alias "" at index 0. I could add an explicit null check on selected instead, but flipping the receiver is smaller and lets the existing skip handle null aliases.

In applySearchKeyword the method returns early when pagerAdapter.getCount() is 0, before setKeyword runs. So a keyword given before channels load is lost. I'll call setKeyword first and keep the early return only around the current-fragment refresh. Later pages probably read the shared keyword from the adapter, but I still need to check that they do. Tests should cover findChannelIndex with null and "" selected on a non-empty list, and a keyword set on an empty adapter that is then kept.